The strategy pager on the insiders screen ignores the strategy filter: it always opens on the first page, swiping does not change the chosen strategy, and picking a strategy on the chip does not turn the pager. The two should stay in step.

Today `InsiderStrategyLambda` mode 0 turns a page index into a strategy and writes it with `strategyFilter.setValue`. `matchesFilter` compares `strategyFilter.value` and calls `marketCapFilter.matches`. The strategy filter is becoming a selectable-option filter, like the chip, with `items`, `select` and `selectedOption`. So writing now means selecting the item whose value equals the model's `enum`, and reading means comparing `selectedOption.value`. The market-cap check becomes `isValueSelected`. I reuse this lambda as the pager's page-selected callback rather than writing a second index-to-strategy path in the list builder.

There are edge cases. `insiderStrategies.value` can be null before strategies load, so the lookup needs a safe call. An index out of range must still leave the filter alone. `items.first` throws if no item matches, so I still need to confirm that every strategy has a chip item. Tests should pin down three things: a valid index selects the matching item, an out-of-range index changes nothing, and both `matchesFilter` branches use the new accessors.